Row fragments in the journal keep receiving refreshes after their views are destroyed. A refresh can then reach a fragment whose view, bindings or Realm are already gone, and it may crash. Only fragments whose view still exists should be refreshed.

Each row fragment's presenter registers with the singleton JournalFragmentPresenter, which adds it to fragmentPresenters. Nothing ever takes it out again. After SingleNoteFragment's onDestroyView runs, the butterknife unbinder is released, but the presenter stays in the list. The next journal refresh still calls into it. Over time the list also keeps dead presenters alive. The fix is an unregisterFragmentPresenter method that removes the presenter from the list. Each row fragment calls it in onDestroyView, before unbinding and before closing its Realm where it has one. That way a refresh can no longer reach half-torn-down state. I use onDestroyView rather than onDestroy because the view is what a refresh touches. A fragment whose view is recreated probably registers again when its view is built, but that needs a look.

The same call goes into YesNoFragment, NumberFragment, IntentionFragment, SingleMedicationFragment and MultiSelectFragment. MultiSelectFragment also posts a Runnable that may run after its row is removed. It needs an early return when getContext() is null. A test should check two things. First, a destroyed fragment's presenter gets no refresh call. Second, removing a presenter that was never registered is harmless.